Several private methods in the old auto-play large-view activity have names that say nothing true about what they do. There is no waiting dialog and no dialog receiver. The method that reads the intent extras is called initWaittingDialog. The one that sets up the horizontal RecyclerView is registerHideDialogReceiver. The one that adjusts top-bar padding for orientation is initWaittingDialogWithUi, and the one that starts playback of the current item is initWaittingView. These names mislead anyone who reads or changes the playback and layout code. Rename them to describe what they actually do, with no change in behaviour.

In onCreate the activity calls initWaittingDialog just before loadActivities. The comment there says that call reads actId, itemId, favoriteOnly, year, month, albumType and scope from the intent, and creates listView. That matches the body. It sets initialized, reads the extras, calls initViews, and then calls registerHideDialogReceiver. That second method registers no receiver. It finds auto_play_large_view_view_pager, disables the item animator, builds a horizontal LinearLayoutManager and attaches a PagerSnapHelper. initWaittingDialogWithUi takes an orientation, and per its comment it pads notch-fitted layouts. initWaittingView binds the texture view to videoPlayer and plays the current FileItem.

These names probably come from an earlier design that had a waiting dialog and a hide-dialog broadcast, but the code no longer does any of that. The fix is a pure rename: initFromIntent, initListView, updateTopBarPadding and playCurrentVideo. Each name states the method's real job, so the onCreate comment and the orientation handling read correctly at the call site. I considered splitting the intent reading from initViews and the list setup, or inlining the small helpers. That would change the order of calls that the onCreate comment says matters, because listView must exist before ensureAdapter runs, so I keep the structure as it is. The trailing "初始化布局" comment on the padding method is loose, but I leave it alone to keep this change to the names.

Every call site has to move with the rename. initFromIntent is called from onCreate. initListView is called from initFromIntent. updateTopBarPadding is called at the end of the method that hides bottomDescView in landscape and from onConfigurationChanged. playCurrentVideo is called after initPlayer in the audio-focus path and in the branch near the decode-type error handling. All of these methods are private, so nothing outside this class can reference them. A project-wide search for the old names is still worth running to be sure. I should also check that the new names do not collide with existing methods in the class or inherited from BaseActivity.

Order and conditions stay exactly the same. initialized is still set first. initViews still runs before the list view setup. The fitNotch guard on padding is unchanged, and playback still follows initPlayer.

Since behaviour should not change, a test should show that launching with the intent extras still loads the right item and that playback starts. It should also check that rotation still updates the top-bar padding on notch-fitted layouts, and that the recycler view still snaps one page at a time horizontally. A clean compile is the main check that no call site was missed.